The planner-authority export still uses the old "ScpMan" name for its export row class. The surrounding authority code (the authority entity, the new component view object and related services) now uses the "Scpsman" naming, and the export row class is being renamed to match. The export implementation must follow the rename so the module still compiles and the authority list export keeps producing the same rows. The page contents, total count and empty-result handling should not change. Nobody calling the export should notice any difference.

Today ScpManAuthorityExportImpl implements DataExport typed on ScpManAuthorityExportVO and ScpManAuthorityParam. Its executeExport asks scpAuthorityService.queryAuthorit for a page of ScpManAuthorityPageRespVO. If that page is not empty, it maps each record through ScpDemandAuthorityConvert.INSTANCE::pageVoToExport into a list and builds a PagingVO whose total is taken from the query. According to the comment, an empty result returns a fresh PagingVO with no records and no total copied. The only problem is the name: once the export row class is renamed to ScpsmanAuthorityExportVO, every mention of the old type here stops compiling.

The fix is a type rename in five places: the import, the generic argument on DataExport, the executeExport return type, and both the collected list and the PagingVO builder. The mapping, the total and the empty-result branch stay exactly as they are. I am keeping the class name and ScpManAuthorityParam unchanged because other code probably refers to them, for example in the export registration. Renaming them as well would spread this change further with no gain.

Other code has to move with the class. pageVoToExport in ScpDemandAuthorityConvert must now return the renamed type, or the method reference will not compile. The renamed class keeps its fields and any Excel column annotations, so the exported sheet looks the same. Any other references to the old name across the project still need a look. A test should check that a non-empty query gives a page whose total equals the query total and has one export row per page record with the fields mapped through. It should also check that an empty query still gives an empty page.